Sections added to the sectioned list adapter quietly disappear when two of them share a title. Adding a second section under a title that is already in use replaces the first section's rows with the new ones, and only one header appears. Callers can reasonably build lists where two groups carry the same heading, for example the same station name or category coming from different sources. Every added section should appear, in the order it was added, each with its own header and its own rows, whatever its title.

Right now SeparatedListAdapter keeps its sections in a LinkedHashMap from title to Adapter. addSection calls put, so a repeated title overwrites the adapter stored under that key. Because a LinkedHashMap keeps the original insertion slot when a key is replaced, the effect is odd: the first section's position survives, but its rows now come from the second adapter, and the first adapter's rows vanish. getCount, getItem, getItemViewType, getViewTypeCount and getView all walk the map, so they agree with each other. They just describe fewer sections than the caller added.

The root cause is that the title is being used as the identity of a section, when it is only a label. The map gives ordering and pairs title with adapter, but uniqueness is exactly what I don't want. I'll keep two parallel lists instead, one for titles (_titles) and one for adapters (_sections), indexed by the same section number. A small holder class pairing the two would also work. Parallel lists are the smallest change, since the adapter list can still be iterated directly where titles aren't needed. addSection is the only place that mutates either list, and it appends to both together, so they can't drift apart.

Where the title is needed, in getItem and in getView for header rows, the loops become index-based, reading _titles.get(section) and _sections.get(section). getCount, getViewTypeCount and getItemViewType only need adapters, so they iterate the adapter list. While touching the position arithmetic I'll drop the local size variable. A row belongs to the current section when position is at most adapter.getCount(), and otherwise position drops by getCount() + 1. That is the same boundary as the old position < count + 1 test, so mapping for a single section is unchanged.

Some edge cases need care. A section whose adapter is empty still contributes one header row: position 0 maps to its header, and anything larger falls through to the next section. Positions past the end still return null from getItem and getView and IGNORE_ITEM_VIEW_TYPE from getItemViewType, as before. getViewTypeCount now sums the type counts of every added adapter, including the one that used to be dropped. That matters because ListView sizes its recycler from that value, and the type offsets in getItemViewType accumulate per section in the same order.

I'm not changing how header views reuse convertView or how child adapters are asked for views. Those behave as they do today. Callers keep the same addSection(String, Adapter) signature, so nothing elsewhere should need to change. Any caller that relied on re-adding a title to replace a section would now get two sections, though, so that probably needs a quick search of addSection uses.

A test should add two sections with the same title, with adapters of different sizes. getCount should equal both sizes plus two. getItem at each header position should return the title, and the rows after each header should come from the matching adapter in order. getViewTypeCount should be 1 plus both adapters' type counts. Another case worth pinning down is an empty adapter between two non-empty ones, checking that the headers land on the right positions.